The order status screen relies on two magic numbers. It binds the referral banner with a hardcoded data-binding id of 7, and it detects the "planned later" package state with a bare -10. Both break silently if the layout variables or the state codes change. The screen should refer to these values by name so the wiring stays correct and readable.

Right now `ActOrderStatus` binds `swipeRefreshLayout`, then calls `binding.setVariable(7, new ReferralBanner())`, with a comment saying 7 is the generated id of the banner variable. That id comes from the generated `BR` class, and its value depends on every bindable variable name in the module. Adding or renaming a variable anywhere could shift it, so the banner would go to the wrong variable or not bind at all, and `setVariable` would just return false. Using `BR.banner` ties the call to the variable name, and a rename becomes a compile error. That needs the `BR` import, and the layout variable probably has to be called `banner`, which I still need to check. The status check has the same problem: `packageState == -10` duplicates a state code. I'll compare against `Package.STATE_PLANNED`, which I still need to confirm equals -10.

The branching stays the same: non-negative means planned now, the planned-later value means planned later, and any other negative value goes to the cancelled path. A test should cover -10 as planned later, -1 as cancelled, and 0 as planned now. It should also check that the banner variable is actually bound.